On the withdraw screen, entering an amount that is not a number, such as ".", and tapping the withdraw button crashes the app. The input should be rejected like an empty amount, with the same "please enter a withdraw amount" toast, instead of throwing.

Right now the click handler on btn_withdraw rejects only an empty amount. After that it calls toBigDecimal() on the input to compare it against acc's withdrawalAmount. Any text that is not empty but is not a valid number, like a lone ".", passes the first check and then throws inside the comparison. The existing comment even says so. The fix belongs in the first guard. If I test with toBigDecimalOrNull() == null, empty input and unparseable input both fall under it, and both get the hint_input_withdraw toast.

I could wrap the comparison in a try/catch instead, but then the wrong message would show, or the check would fail silently. The guard keeps the stated order: bad amount, then the limit, then the agreement. The later toBigDecimal() call on the input can no longer fail, so I'll drop the "throws here" note and update the order comment. withdrawalAmount is still parsed without a guard, which is a separate matter. A test should check that "." and "" both show hint_input_withdraw, and that "100.10" against a limit of "100.1" is not reported as over the limit.